The change-phone screen still sends its request through an HTTP client entry point named com.b.a.a_2, whose chained single-letter calls (b, a, a) are unclear and hard to follow. Other screens are moving to OkGo's readable request API. This screen should do the same, sending the same "login" and "token" values to changePhoneUrl with the same callback handling.

Right now GaiShouJiActivity shows the loading dialog and then builds the change-phone request through com.b.a.a_2.b(UrlConstants.changePhoneUrl). It chains .a("login", …) with the new number from editShoujihao and .a("token", …) with the SMS code from editYanzhenma, and a final .a(...) takes a LoadCallback whose onData passes to handleSuccess. The meaning rests entirely on single-letter names. I am rewriting it with OkGo.post, .params and .execute, matching how GaiMiMaActivity, TiXianActivity and the other screens are being changed. The b entry point seems to line up with the POST calls elsewhere, and the MessageFragment pairing of a_2.a with OkGo.get supports that, so post is probably the right method here. I still need to confirm that.

The callback body and the parameter names stay the same. The only other change this file needs is the com.lzy.okgo.OkGo import. A test should check that changePhoneUrl receives a POST carrying login and token, and that handleSuccess still runs on a good response.